The location listener that handles the location request made after login no longer compiles against the rest of the main-page scene code. The scene parameter it reads has had its location-callback field and zoom-level field renamed, and the location helper's listener interface probably no longer declares the status-update callback. This file still uses the old names and still marks that callback as an override. It needs to build again. Locating, error forwarding and pin movement after login should keep working exactly as before, since passengers rely on them to be placed on the map.

This class implements LocationHelper.LocationListener on behalf of BeatlesLoginListener's scene. When locating starts, it checks the scene's parameter through the BeatlesPsgerMainPageScene accessors and calls onLocating on the parameter's locchange callback if one is set. On an error it forwards the exception to locchange.onLocationErr with a fresh ErrInfo, and the received ErrInfo is only logged. On a fix it sets the pin operation to "follow_location" and moves the departure location using the parameter's zoomlevel with the "gcj02" coordinate type. If that path is not taken, it reports error code 998 through the same callback. onStatusUpdate is an empty method annotated @Override.

The break comes from outside this file. Across the project, fields and callbacks are being brought to consistent camelCase names. The parameter's locchange becomes locationListener and zoomlevel becomes zoomLevel. Other listener interfaces are tidied in the same spirit, for example DIDILocationListener's methods become onLocation and onError. Every read of the old field names here now fails to resolve. The @Override on onStatusUpdate probably fails too, because the helper's listener interface most likely no longer declares that method. That part still needs a look at LocationHelper to confirm.

I will only rename the references: locchange to locationListener in all three paths (locating, error, and the 998 fallback), and zoomlevel to zoomLevel in the setDepartureLocation call. I will update the class comment so it names the new field. For onStatusUpdate I will drop the annotation and keep the empty method rather than deleting it. Keeping it costs nothing and stays harmless if some caller still invokes it reflectively or through another type. Adding a stub back to the interface is not an option, because the interface belongs to a shared helper and should not be reshaped for one caller.

Behaviour must not drift. Each null check still guards its call: getParamForLocating or getParamForLocationErr returning null still causes an early return, and a null listener still skips the callback. The success branch still uses the same flags and coordinate type. The 998 fallback still requires both a non-null parameter and a non-null listener. The error path still passes a new ErrInfo rather than the one received.

Other users of locchange and zoomlevel on this parameter type probably need the same renames, and a project-wide search should catch them. A test should drive the listener with a scene whose parameter has a listener set. It should confirm that onLocating is forwarded, that errors arrive with a non-null new ErrInfo, and that code 998 reaches the listener on the fallback path. It should also check that a fix moves the pin with the parameter's zoom level, and that a null listener or null parameter produces no call.